The PickerView constructor reads its XML attributes (loop, side and center colors, max and min text sizes) by hard-coded positions in the styleable array. Those positions depend on how the build orders the attributes, so adding, removing or reordering an attribute can quietly bind a value to the wrong field. Attribute reads should stay correct whatever the declaration order.

Right now the constructor calls `getBoolean(0, …)`, `getColor(1, …)`, `getColor(2, …)`, `getDimension(3, …)` and `getDimension(4, …)` on the TypedArray from `R.styleable.PickerView`. That only works while the generated index order happens to line up with those numbers. If it stops lining up, nothing fails at build time. A color gets read as a dimension, or the loop flag comes from the wrong slot. The build already generates a named index constant for each attribute, such as `R.styleable.PickerView_pickerLoop` and `PickerView_pickerSideColor`, so I'll use those. I won't add comments that document the current order, because the constants follow any reordering on their own.

The defaults for each read stay exactly as they are, and so do the `recycle()` and `initPaints()` calls. The same literal-index pattern appears in other custom views that read TypedArrays, so those probably need the same fix. A useful test inflates PickerView from XML with every attribute set to a distinct value and checks that each field gets the right one.